Quote and index field models declare a separate wrapper type for nearly every field. CLOSE_ADJ_NORM, 52W_HI and 52W_LO use dedicated types even though they have the same shape as existing point types. IndexField and QuoteFields should reuse the existing point types so these fields are modelled the same way everywhere. That means fewer near-duplicate types to keep in sync.

Today IndexField types CLOSE_ADJ_NORM as AdjustedClose, 52W_HI as High52Week and 52W_LO as Low52Week. Right next to them, I_P_CLOSE uses AdjustedClosePoint, and HighPoint and LowPoint are already imported. QuoteFields does the same for CLOSE_ADJ_NORM, 52W_HI and 52W_LO, and it also has its own YearLow for Y_LO. These fields probably all carry the same wrapped value, so I plan to point them at AdjustedClosePoint, HighPoint and LowPoint. I would drop the three dedicated imports here rather than keep a parallel set of types that say the same thing.

Before switching, I need to confirm that AdjustedClosePoint, HighPoint and LowPoint read the same JSON keys the old types read. If they don't, Gson will silently leave those properties null instead of failing. The properties closeAdjNorm, high52w and low52w keep their names. Any callers that read fields of the old types need checking against the point types' property names, and the old type definitions should be deleted only once nothing else references them. A deserialization test should feed sample JSON with CLOSE_ADJ_NORM, 52W_HI and 52W_LO and assert the values come through non-null.